When a payroll correction proposal is built from a process response, its suggestable flag is never filled in. The client cannot tell whether the proposal may still be suggested. The proposal should carry that flag from the response, alongside the acceptable, refusable and closable flags it already carries.

Right now `PayrollCorrectionProposalDto.initialize` copies the status, its display name, and the refusable, acceptable (from `getActivable`) and closable flags out of the `ProcessResponseDto`. It skips the response's suggestable value, so `getSuggestable()` on the proposal stays unset. The fix is to assign `suggestable` from `response.getSuggestable()` in the same place as the other flags. I'm not adding any derivation of my own from the status; the server's answer stays the single source for every action flag.

In the test, once the proposal is in the SUGGESTED state, I expect suggestable to be false and the other three flags to keep their current values. I'm switching the comparison from `List.of` to `Arrays.asList`. `List.of` throws on null elements, so a missing flag would crash the test instead of showing up as a clean assertion failure. The test should pin the order suggestable, acceptable, refusable, closable, with values false, true, true, false.